In the block name generator in DefaultBlockFactory, the lambda parameter holding an integer counter is called `blockName`, the same name the string-filtering lambda uses for the formatted name. This makes the stream hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

The generator counts upward from 0 with IntStream.iterate. It formats each integer with BLOCK_NAME_TEMPLATE, drops names that already exist as children of jcrNodeAdapter, and returns the first one left, so children "0" and "2" give "1". The iterate and mapToObj lambdas call the int `blockName`, and the filter lambda calls the formatted String `blockName` as well. The same word stands for two different types, one step apart. I rename the integer to `blockNumber` and keep `blockName` for the string. That puts the int-to-string step where the formatting happens.

This is a rename only. The stream stays unbounded, so the IllegalStateException branch is still reached only if the stream ends. The lowest-free-name result does not change. A test that pins down that children "0" and "2" give "1", and that an empty parent gives "0", would guard against any slip. In the picker field factory, a container variable and its getter also carry a bean-container name for what is an IndexedContainer, so they get plainer names in the same pass.